The code no longer compiles. The trip request status now exposes its post-booking check as a function, not a property. Callers that read it as a property break in the itinerary controllers and elsewhere. Several constructor parameter and state field names have also been renamed. The wanted outcome is a clean build with the same behaviour: edit and message buttons stay hidden once a trip is booked.

In this file three controllers read `tripRequestStatus.isPostBooking` as a property. `setupDestinationController` and `setupAccommodationController` use it to decide whether to add the `agentButtonRow`. `setupDestinationActivityController` uses it together with the check for an empty free-day list. The status type now offers `isPostBooking()` as a function, so each read has to become a call. The logic stays as it is: the negation and the `freeDays?.isEmpty() == true` condition are unchanged. I could add a property shim on the status type to avoid touching callers. I would rather have one clear form across the codebase, and other callers are being moved to the call form too.

Other places need the same treatment. The itinerary activity, the about-planner screen and select-trip all read `isPostBooking`. Renamed arguments also need updating: `TripRequest(createdByAgent, status)`, the messages view state fields, the date formatter's named parameters, and `mapNotNull` for nullable image urls. A test should confirm that the agent button row appears for pre-booking statuses and is absent for post-booking ones.